Texts that come from the remote app content, such as the home screen's incentives texts, never pick up freshly fetched content. They keep showing whatever was there before. After each successful fetch that includes app content, readers should see the new texts, and a fetch without content should leave the last content in place.

Today RemoteConfig parses the fetched JSON, caches and applies it, and then publishes it through mutableState.value. Nothing hands remoteConfigData.appContent to the global app content holder, remoteAppContent. That holder is probably read outside the state flow by string lookups like ResourcesStringRepository. So those readers never see a new fetch. I assign remoteAppContent right after the state is published, keeping the existing rule that collectors only see data once it is cached and applied. I use a null-guarded let because a config without appContent should not wipe out the last good content. Only a successful parse gets that far. Malformed JSON throws JsonSyntaxException before this point, so it leaves the content alone.

Fresh content may lack keys that older content had. For that reason ResourcesStringRepository also changes: when the global content has no value for a key, it falls back to the built-in string from stringResourceMap. Only if that is missing too does it throw IllegalArgumentException. Tests should check three things: a fetch with appContent updates remoteAppContent, a fetch without it keeps the previous value, and malformed JSON changes nothing.